Pages draw nothing for link annotations until one is pressed. Then the pressed link gets a flat rectangle in a hard-coded translucent blue, which ignores the annotation theme configuration's link colours. Links should be visible on the page at all times, drawn with the theme's link background and border colours, without hiding the page content underneath. While a finger is on a link, only that link should switch to the theme's highlight colours, and it should return to normal when the finger lifts. The drawing must stay aligned with the page as it is zoomed and scrolled.

Today `AnnotationDrawableStateProvider` only remembers a single `touchedLinkAnnotation`. In `draw` it maps that link's `boundingBox` through `getPdfToViewTransformation`, sorts the rect, and fills it with a paint set to the constant 0x402196F3. When nothing is touched it draws nothing, so links are invisible. The provider also never learns which links the page has. It only ever sees the single annotation handed to it on touch-down.

The page already has a proper link drawable, `LinkAnnotationDrawable`. It reads the theme's link background, border and highlight colours, uses a darken blend mode so the page shows through, and draws rounded rects from its `PageRect` screen position. That drawable works against a Compose `DrawContext`, not a raw Android `Canvas`. So I'd rather have the provider hold a list of `AnnotationDrawable`s and drive them than grow a second copy of the paint logic. `PageLayout.updateTouchableAnnotations` is where the page's annotations arrive, so it should also call a new `loadAnnotations`. That call maps every `LinkAnnotation` to a drawable with the parent view's `actionResolver`, skips other types, and requests a redraw. Since that may not run on the UI thread, I use `postInvalidate` there and mark the list `@Volatile`. `draw` reads the field once into a local, so a reload mid-draw can't swap the list under it.

To bridge the canvases, I keep one `CanvasDrawScope` and wrap the Android canvas in a Compose `Canvas`. I give it the view's size, the context's `Density` and `LayoutDirection.Ltr`. Before drawing each drawable, I call `updateDisplay` with the current transformation, so positions follow zoom and scroll on every frame rather than being cached. An empty list returns early, which avoids building the scope for pages with no links.

Touch state moves into the drawables. `setTouchedLinkAnnotation` finds the drawable whose annotation equals the touched one and calls `onTouchDown`. It invalidates only when that call returns true, which probably means the state changed. A touched link with no drawable, for example one touched before loading finishes, now triggers no redraw. `clearTouchedLinkAnnotation` calls `onTouchReset` on every drawable, not just the first one that reports a change. It invalidates if any of them changed. The other pieces follow from this: `PageDrawable` takes a `DrawContext`, `PageRect` gains the screen rect and an `updateScreenRect` that sorts after mapping, and `DebugRect` and the link drawable use Compose `Paint`/`Color`. The link drawable's theme lookup becomes `checkNotNull`, and its corner radius is computed from `drawContext.density`.

A test should check four things:
- After loading, links are drawn without any touch.
- A touch-down highlights only the matching link and invalidates.
- Clearing resets every highlighted link, and clearing with nothing touched causes no invalidate.
- Reloading replaces the drawables, and non-link annotations produce none.

It should also check that a changed transformation moves the drawn rect on the next draw.